The avatar-loading method on BNYInventoryAngelologicSovietiseUtil has an unclear name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, and every list holder that shows a user's header image calls it. The method should be renamed to say plainly what it does, so the holders can be read and maintained.

Right now this holder's bind method calls BNYInventoryAngelologicSovietiseUtil.getInstance().pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with the context, the relation user's header_img and head_iv. It does this only when getRelation_user() is non-null; otherwise it clears head_iv. The name tells a reader nothing. Going by how the holders use it, it probably loads the avatar as a circular image, so I'll call it loadCircleImage. I'm renaming the method rather than wrapping it, because a wrapper would leave two names for one behaviour.

The same call appears across many holders: ranking lists, order cards, gift logs, follower rows and others. Every call site has to move with the rename, along with the declaration in the util class, or the build breaks. I need to search the whole project for the old name. The arguments and the null branch stay the same, so behaviour should not change. A compile, plus a quick check that avatars still render round, covers it.